The shop list page and its view model reach their observable state through unreadable short method names such as d() and l() on the lifecycle types. Anyone reading the code has to guess what those calls do. The code should read in the standard lifecycle vocabulary, getValue and setValue, with behaviour unchanged.

In ShopListPage, the fragment requests the following week's shop list (baseDietWeekNumber + 1) only when contentGroup is visible and viewModel.shopList.d() returns null. When the stored list belongs to another diet or to an earlier week, it clears the list with shopList.l(null) and then runs a database task on the executor. ShopListViewModel now declares shopList as a MutableLiveData instead of the unclear f0_2 type. So here d() maps to getValue() and l() maps to setValue(). The same renaming happens elsewhere: in ViewModelCallback, in the search and category callbacks, in ListObserver (which becomes an Observer with onChanged), and in the application's loggedInState.

This is a rename only. The null check, the week condition and the clear-then-execute order must stay exactly as they are. I keep setValue rather than postValue because postValue is the asynchronous form, and the existing l() calls are synchronous. A useful test checks that the following-week request fires only when the content is visible and the value is null, and that the list is cleared when the diet differs or the week has moved forward. The remaining d()/l() calls in other files still need a check.